The configuration object that every scene layer receives when the wallpaper state changes is named as if it were about butterflies. In practice it carries the whole scene state: the season, the time of day, the swing position, the heart option and the logo, with the two butterfly colors as only a small part. The misleading name confuses anyone reading the scene code or the tests. I want the type to have a name that says it describes the scene. Behaviour must stay exactly the same, and every layer, the settings holder and the tests should use the new name consistently.

Today every implementation of SceneListener.onStateChanged takes a ButterflyConfig. In this class that includes onStateChanged itself and all eight private builders, from buildSpringNight and buildSummerDay to buildWinterDay. The builders read many things from it. onStateChanged checks isSwingPosition to place the tire and swing, and the other layers switch on getSeason. Only buildSummerDay uses getButterfly1Color. The class's own comment says it holds the season, time of day, butterfly colors and logo. So the name describes one feature, not the object, and every reader has to learn that "butterfly config" means "scene state".

Because of that, the fix is a plain rename of the type to SceneConfig. I don't want to split the class into a scene part and a butterfly part. A split would change the constructor's configure call, the copy() logic that rebuilds each color, and how AppSettings fills the object. All of that is real behaviour for what is really a naming complaint. I also won't add a subclass or an alias that keeps both names around, because two names for one thing is the confusion I'm trying to remove.

In this file the work is mechanical. The import moves to SceneConfig, the parameter types of the eight builders change, and so does the overridden onStateChanged. The parameter name config already fits, so the bodies stay as they are. The Comet, Butterfly, BeeSprite, Tire and SpriteFactory calls, their coordinates, and the swing logic all remain identical.

Outside this class the rename has to happen everywhere at once, or the build breaks. The SceneListener interface signature has to change. Every implementer has to follow: BackgroundLayer, MiddleGrassLayer, NearGrassLayer, SkyLayer, TreeLayer, ReflexScene, ShadowScene, LandscapeScene and WaitMessageScene. The class file itself has to be renamed, along with its constructor and copy(), which returns and builds the new type. AppSettings declares the field and getConfig(), so those change too. RulesTest uses the type in local variables. There are probably other callers, such as the wallpaper service or the preferences code that passes the config around or clones it. I still need to search the whole project for the old name, including comments and any string references, so nothing is left pointing at it.

The main edge case is anything that depends on the class name at runtime. A stored preference, a serialized form or reflection could break silently instead of at compile time. The Cloneable interface and copy() don't depend on the name, but I should check whether any keep rules or other configuration name the class explicitly. The butterfly-specific methods, such as getButterfly1Color and the ButterflyColor values, keep their names. They really are about butterflies.

For testing, the existing RulesTest cases are the right guard. They load preferences through AppSettings and check season and time of day on the config, for example SUMMER with DAY and WINTER with NIGHT. After the rename they should pass unchanged apart from the type name. That shows loading and applying settings still works. If time allows, I'd add a check that copy() still produces an equal but independent object, with no shared color instances, since copy() is the one method whose body I edit in the renamed class.